The base activity locks the screen to portrait with a bare literal `1` and needs a comment to explain it. This is hard to read and easy to break. The orientation request should state its meaning directly, with no change in behaviour, matching the cleanup of other magic numbers across the SDK.

Right now `VeldaVexBaseActivity.onCreate` calls `super.onCreate` and then `setRequestedOrientation(1)`. A comment is the only thing saying that 1 means portrait. Anyone reading this has to trust the comment or look the value up, and if the number were edited by mistake nothing would signal it. The same problem appears elsewhere: toasts pass a bare 0 for length, `setVisibility` is given 4, and log calls use 4, 5 and 6. Those are being replaced with framework names too, so this fits that pattern.

The cleanest fix is to import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Once the name says it, the comment is redundant and can go. The constant's value is 1, so behaviour stays identical, and subclasses still get portrait after calling super. A test that launches a subclass and checks that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_PORTRAIT` would fix this in place.